The shared AppState fields are named after photo-editing concepts such as imagePaths, thumbnails, wallpaperPaths, frameIds, stickerIds, effectItems and currentTitle. Yet they hold app-store icon URLs, app names, store links and a device token. The names mislead readers and make index-alignment bugs easy to miss. They should describe what the fields actually hold.

Today MainActivity clears AppState.imagePaths, thumbnails and wallpaperPaths before fetching. It then builds AppStoreAdapter from imagePaths (passed twice) and thumbnails. The response handler fills those three lists in lockstep with icon URL, app name and application link. The click listener opens wallpaperPaths.get(i) as a store link. The exit screen does the same with frameIds, stickerIds and effectItems. The token receiver stores the device token in currentTitle. None of these names matches the data. I rename them to appIconUrls, appNames and appLinks for the main list, exitAppIconUrls, exitAppNames and exitAppLinks for the exit list, and deviceToken for the token. This is a pure rename with no change in behavior. Giving the exit lists their own prefixed names keeps the two screens' data visibly separate.

Every reader and writer has to move together. That covers MainActivity, ServerResponseHandler, StoreLinkClickListener, ExitActivity, AppListResponseHandler, ExitAppClickListener and TokenBroadcastReceiver. The comments that name the lists need updating too. Other users elsewhere in the project still need a search. The test that checks the received token must now assert on AppState.deviceToken.